The OpenCV-based scanner screens (car plate, VIN, ID card, bank card, business licence, driver licence) compare and pass OpenCV loader statuses and rotation codes as bare 0 values. That makes it hard to tell that 0 means "loaded successfully" in one place and "rotate 90° clockwise" in another. The wanted outcome is code that states these meanings through OpenCV's own names, with no change in behaviour.

In this activity, when OpenCVLoader.initDebug() reports the library is already present, sdkCallback.onManagerConnected is called directly with 0. The override then starts the camera only when status equals 0. Separately, in portrait orientation the frame listener calls Core.rotate with a code of 0. Both zeros are correct, since LoaderCallbackInterface.SUCCESS and Core.ROTATE_90_CLOCKWISE are both 0 in OpenCV, but the shared literal hides that they mean unrelated things. A reader cannot easily check either use. I will replace them with those named constants and import LoaderCallbackInterface. I won't add local constants of my own, because OpenCV already defines these names and they are clearer than a private alias.

The behaviour stays exactly the same. The same int values flow through, and the nonzero-status branch is untouched. The same zeros appear in CarVinActivity, IdCardActivity, CardActivity, BusinessLicenseActivity and CarDriverActivity, and probably elsewhere, so they all get the same treatment to keep things consistent. Some nearby comments still describe the check as "0", and it is worth a look whether those should now refer to SUCCESS. There is no new logic to test. A check that portrait frames still come out rotated clockwise and that the camera starts after loading would confirm nothing shifted.